AdtsExtractor no longer builds against the updated MediaExtractor contract. Its readSample declares a checked timeout exception that the interface's readSample (which throws only IOException) does not allow. It needs to implement the interface cleanly again so ADTS/AAC streams can be read through it.

MediaExtractor now declares readSample(ExtractorInput, PositionHolder) throws IOException. AdtsExtractor overrides it with a throws clause listing ParserException, UnsupportedFormatException, ReadException, InvalidInputException, SampleException, BufferException and TimeoutException. The four new exception types all extend ParserException. ParserException and ReadException probably sit under IOException, but that still needs a look. TimeoutException is the problem. As the java.util.concurrent checked exception it is not an IOException, so the override widens the contract and will not compile. I will drop it from the clause and import the concurrent type explicitly so the name resolves unambiguously.

I could instead widen the interface to admit TimeoutException. I am not doing that, because WavExtractor and the Extractor default methods are written against IOException, and every caller would then have to handle an unrelated checked exception. I still need to confirm that nothing in the readSample body throws TimeoutException. If something does, it must be wrapped in an IOException rather than leak out. A test should call readSample on an ADTS stream through a MediaExtractor reference and check that the results are unchanged.